The click listener that the base fragment classes hand to their loading-state config lives in a package called unnamed and is named DismissClickListener. Yet it handles the home tab and the page-retry click, and dismisses nothing. It should have a name and package that say what it does, so readers aren't misled.

MYBaseListFragment builds its LoadState.Config with DismissClickListener(this, 2) as the retry handler, along with R.layout.layout_loading and 486. The listener switches on the id. Case 9 drives the home tab of BottomTabFragment, and case 2 is the loading-state retry, where a list page reloads its list. The name and the unnamed package say nothing of this. I'm moving the class into com.zalveria.ykqyh.module.base as HomeTabOrRetryClickListener, with a doc comment that lists both cases. Splitting it into two classes could come later. For now I keep the (owner, id) signature, so this fragment and MYBaseFragment only change the import and the constructor call, and the id 2 stays the same.

BottomTabFragment also moves to the new name for id 9. Its tool and junk tabs get their own ToolTabClickListener and MineTabClickListener, and its now-unused g_2 import goes. Any other users of the old name still need a look. A test should check that the retry click on a list page still reloads its list.